The shared action dispatcher still calls members of the player, settings, devices and report-issue screens by names those classes no longer expose, so it fails to build against the current code. The play/pause toggle, the settings reload, the devices flag update and the report-issue submit all go through it. It needs to call the current members again. Behaviour must stay the same: the toggle pauses when playing and plays otherwise, and each state update keeps the same fields and bit masks. Until this is fixed, those buttons and the rest of the app cannot ship.

The runner switches on `kind` and does something to the bound receiver for each case. Case 0 reads the view model's `playerController`, unwraps `playbackState.a` as a state flow to get a `PlaybackUiState`, checks `isPlaying` and then calls `pause()` or `play()`. Case 3 calls `refresh()` on `SettingsViewModel`. Cases 4 and the report-issue case retry-loop a `copy$default` on a state flow until `i(value, updated)` accepts it, and the report-issue case first checks `canSubmit()`. The surrounding code now uses other names: `PlayerListener` calls `PlaybackUiState.copy(...)` and `ImportViewModel` calls `ImportUiState.copy(...)`. So the copy helpers, the player accessors and the view model methods this runner uses are all out of date.

I am updating the runner to the current surface and leaving its logic alone. The view model's controller is now reached through `player`. The controller's state is read through `stateView.getValue()`, with `playing` replacing `isPlaying`. Settings reloads through `load()`, the report-issue gate is `isMessageValid()`, and both state updates go through `copy`. On the play side I call `player.c()` on the underlying player directly. `pause()` still goes through the controller. That is the entry I can use here, but I should check that `c()` really is the plain play call, and that bypassing a controller-level play method skips no bookkeeping the controller used to do.

The masks and arguments stay as they are: 27 for devices, which sets only the boolean, and 79 for report-issue. The new `copy` keeps the same parameter order and mask meaning that `PlayerListener` relies on, so no bits need to move. The compare-and-set loops stay unchanged. I should grep the other cases in this switch, and any other callers, for leftover old names. A test should pin down three things. Case 0 pauses when `playing` is true and plays otherwise. Case 4 sets only the devices flag. The report-issue case leaves state untouched when the message is invalid, and sets only the masked fields when it is valid.